Round-tripping IDs through the SS and WO modes of CIDConverter loses or breaks some values. In SS mode, a channel ID whose dec_custom digits end in "001" with nothing before them (such as "51") encodes the same as "no channel", so it decodes as an empty ID. An empty ID does not round-trip cleanly in either mode. Every ID, empty ones included, should decode back to exactly what was encoded.

In genID2map the SS branch tests channelID.length()>=0, which is always true, so an empty ID also goes through ScaleUtil.convert and never reaches the no-channel path. The conversion pads to three dec_custom digits. The last three go into CHANNELID behind "100", and whatever is left becomes the head in CPDEFINE. For a short ID the head is empty. When the digits are "001", as with "51", CHANNELID becomes "100001", the no-channel marker, and the decoder returns "" on CHANNELID alone. I will require length()>0 so only real channels take the conversion branch, and pad to four digits so the head is never empty. The decoder will then treat "100001" as no-channel only when CPDEFINE also starts with "_". Checking the head keeps existing encodings decodable. Changing the marker would not. I still need to check that a head of "0" converts back cleanly.

In WO mode the loop that strips strPadLeft's zeros calls woext.substring(0,1). If the first 16 characters are all zeros, which is probably the case for an empty ID, the string shrinks to "" and substring throws. startsWith("0") stops the loop safely. The tests should round-trip "a", "51" and "" in SS mode, and "" in WO mode.